The homefeed and bookmarks article binding classes, including the full big layout binding, depend on an interface named `a_2` from the `t9` package. They also look up their child views through `ScreenComposablesKt.findViewInGroupChildren`, a helper that lives in the screens/composables code. These are layout view holders, and they should not be tied to an unclearly named interface or to a UI screen module. They should implement the standard AndroidX view binding contract and use the standard child lookup, so they behave like ordinary view bindings and can be passed anywhere one is expected.

Right now `ArticleNativeHomefeedFullBigBinding` implements `t9.a_2`. Its `bind` method finds each child of the root `ConstraintLayout` by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. The child ids are `bottom_panel`, `description`, `downloadedIcon`, `paralax_placeholder`, `status` and `title`. Every result is checked for null, and a null breaks out of the `missingId` block with `id` still set to the missing view, which the error path then reports. The sibling bindings for the left big-image, compact-image and bookmarks one-image layouts follow the same pattern. All of them need the same treatment, along with the other binding classes that depend on these two symbols, which I still need to track down.

The point is to decouple. The interface has an opaque name. The lookup helper sits in a Compose screens file, so the generic binding layer reaches up into screen code. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById(rootView, id)` for the lookup. I would rather use those than rename `a_2` or move the helper into a local utility, because a local copy would still leave these classes off the standard contract. I need to check that `a_2` declares only something equivalent to `getRoot()`, so that switching to `ViewBinding` does not drop a method that callers use. I also need to check that the viewbinding artifact is a dependency of the module.

Argument order matters, because the old helper takes `(id, view)` and the new one takes `(view, id)`. The casts, the null checks and the `missingId` flow all stay as they are. `paralaxPlaceholder` stays uncast, so any view type with that id is still accepted. The `bottom_panel` view is still handed to `ArticleNativeHomefeedBottomPanelBinding.bind`. Whether `findViewInGroupChildren` searches the whole tree the way `findChildViewById` does needs a look; if it only scans direct children, a nested id that used to fail might now succeed.

A test should inflate each layout and bind it. It should assert that every field is non-null. It should also remove one id, for example `title`, and assert that the exception names that id. Finally, it should confirm that each binding can be used as a `ViewBinding` with the correct root.